The space-apply list screen is cluttered with casts. Nearly every use of the view binding and the view model wraps it in an explicit cast to SpaceApplyDetailBinding or SpaceApplyDetailListViewModel, even though the activity already declares those types through its base class. The view-model factory likewise casts each presenter it creates. These casts add noise, obscure the real types and may draw lint warnings. I want the screen and the factory to read cleanly, with no redundant casts, while behaving exactly as they do now: the same queries, the same empty-state handling and the same counters.

Today SpaceApplyListActivity extends BaseActivity parameterised with SpaceApplyDetailBinding, and probably with SpaceApplyDetailListViewModel as well. Even so, every access writes ((SpaceApplyDetailBinding) binding) or ((SpaceApplyDetailListViewModel) viewModel). The pattern appears when the card data source is built, when recyclerDetail gets its layout manager and adapter, in the queryByType calls, and when titleDetail's listener is set in initData. It also appears in observeEvents, where the separator, emptyLayout, totalCount and totalIndex are updated. If the base class exposes those fields through its type parameters, each cast is a no-op that the compiler already guarantees.

The main thing to confirm first is the declaration of BaseActivity's binding and viewModel fields. They need to be typed by the generic parameters, and the activity's second type argument needs to be SpaceApplyDetailListViewModel itself, not a supertype. Otherwise queryByType and borrowInfoList won't resolve once the cast is gone. The same check applies to the factory. There I want to drop the casts on createPresenter(SpaceApplyPresenter.class) and createPresenter(SpaceBorrowPresenter.class), which only compiles cleanly if createPresenter is generic over the class it receives. If either method returns a raw base type, I need to make it generic first or keep the cast.

I could instead cache a local, typed alias of binding at the top of each method. That still leaves a cast in every method and just moves the noise around. Relying on the declared generic types removes the casts entirely and lets the compiler report a mismatch if the types ever drift. So I'll drop each cast in place and leave the surrounding logic alone.

Nothing behavioural should shift. Type 2 still queries only when the "df_place_apply" preference is true, and that preference defaults to false. Every other type queries unconditionally. The swipe listener is still set on swipeConfig before the data source and layout manager are built from it. The observer still treats a null or empty list as empty: the separator becomes invisible and the empty layout visible. For a non-empty list it records itemCount, writes it to totalCount, sets totalIndex to DEFAULT_INDEX + 1, appends the items and notifies the adapter. In the factory, the isAssignableFrom branch order and the IllegalArgumentException for unknown classes stay as they are.

Compilation is the real check here, since a wrong generic parameter fails the build instead of misbehaving at runtime. Beyond that, a test should pin down the observer's two branches: the visibility of separator and emptyLayout for an empty result, and the text of totalCount and totalIndex for a non-empty one. It should also cover the type-2 gating on the preference, and confirm that the factory still returns the right view-model class, each built with its presenter, for both supported classes.